The positional row mapping in MessageQueryTask does not match the last-message query it runs. It fills a queue record, treats column 1 as the name, reads column 2 only to null-check it and then discards it, and stores column 4 as a state. As a result, the conversation list gets the wrong name and no preview text, and the topic is lost. Rows should map into the last-message model used by the messages screen: id, text, name, time and topic in column order. The task should also work with the practice message DAO and its Room statement.

Right now the kind-1 branch of call() builds a QueueRecord for each row. It takes the id from column 0 and puts column 1 into name. It fetches column 2 only to pass it through i.f, which throws on null, so a NULL there aborts the read even though the value is never stored. Time comes from column 3 and column 4 goes into state. The task also holds a ChatStore owner and a t_2 statement, and finalize calls y() on that statement in both kinds. The sibling RoomCursorTask is moving to LastMessage with the order 0 id, 1 text, 2 name, 3 time, 4 topic. This class should use the same order, so one query shape feeds both.

I'll keep the positional mapping instead of switching to column-name lookup like the kind-0 branch. Lookup by name would be sturdier, but it means matching whatever aliases the SQL uses, and the sibling task stays positional too. I'll null-check text with the same i.f guard and now store it. The name check moves to column 2, so a NULL in column 1 or 2 still fails the read. Time and topic are primitives and get no check. The field types change to PracticeMessageDao and RoomStatement, and finalize calls release() on the statement for both kinds, as it called y() before. ChatEntry now comes from the entity package.

Whatever constructs MessageQueryTask has to pass a PracticeMessageDao and a RoomStatement, so the callers still need a look. The SELECT behind kind 1 must produce the five columns in exactly this order. A test should run a query that returns a known row and check that text, name, time and topic each land in the right field. It should also check that a NULL in column 1 or 2 throws.